When the network drops and stays down, the delayed disconnect event often reports the wrong previous network type, usually -1, instead of the type that was actually lost (for example Wi‑Fi or mobile). Listeners need the real type in use before the loss to react correctly. The disconnect event should carry that type.

Right now `handleDisConnectEvent` only reschedules `pendingDisconnectTask` 2000 ms out. The task reads `networkType` when it runs, not when the loss happens, and passes it as the previous type to `postNetWorkEvent(-1, networkType, -1)`. `networkType` uses -1 for "no active network", and it is probably reset to -1 once connectivity is gone. So by the time the delayed task fires, the type that was in use has likely already been wiped. I want to capture the type when the loss is first handled, in a private field, and have the task report that field. Making the runnable read `networkType` some other way would not help, because the value is simply gone by then.

Disconnect broadcasts can repeat, and `networkType` may already be -1 on the second one. So I only take a snapshot when `networkType != -1`, which keeps the first real type. After the event posts, I reset the field to -1 so a stale value does not leak into a later loss. A test should check two things: after one drop, the delayed event reports the prior type rather than -1, and with two back-to-back disconnect broadcasts it still reports the original type.